In BackIcon and FirstIcon, the boolean that controls arrow direction is called `forward`, but passing true draws the icon unmirrored, pointing back. The name says the opposite of what it does and misleads callers. The name should match the behavior, and the rendering must not change.

Right now both constructors store a `forward` flag. The no-argument constructors pass true, and BackIcon pairs it with "anterior.png". In paintIcon, the image is mirrored with scale(-1, 1) and a translate only when the flag is false. So true means the icon keeps its natural back-pointing look, and false flips it to point forward. The name reads the other way round. I'll rename the field and parameter to `backward` rather than invert the condition and every caller's argument. A rename keeps existing call sites correct and cuts the risk of flipping an icon by mistake. The vertical rotation is left alone.

I'm doing the same rename in FirstIcon. Along with it I'm clarifying names in Icons.loadIcon (`fileName`, `scaleToFont`) and ScaledIcon (`cacheKey`, `oldRendering`). Callers that pass the flag positionally probably need no change, but I still need to check them. A test should confirm that painting with true and with false gives the same output as before.